In the complaint form, the news channel dropdown often opens empty or shows only some of the channels. The options are handed to the spinner before the channel list has loaded. In edit mode, the complaint's saved news channel is also never shown as selected. The dropdown should list every channel once loading finishes and, when editing, preselect the complaint's channel the same way the newspaper dropdown does.

Right now `setupNewsChannelSpinner` registers an observer on `viewModel.getNewsChannels()` that appends into `newsChannel`. It then calls `binding.singleSpinnerFive.setItems(newsChannel, -1, spinnerListener)` straight away. At that moment the list holds only whatever the observer has already added, which is usually nothing when the data is loaded asynchronously. The spinner most likely copies or adapts the list at `setItems` time, so channels that arrive later never show up. The `-1` means nothing is ever preselected, even when editing an existing complaint.

My fix is to move the `setItems` call inside the observer, after the loop, so it runs once the channels are present. For the selected index I use `newsChannel.indexOfFirst { isEditMode && it.id.toLong() == complaindata.newsChannelId }`. That yields -1 when not editing or when no channel matches, which keeps today's "no selection" behaviour. The comment says the newspaper spinner already works this way; I should check that it does. I should also check whether preselection through `setItems` fires `spinnerListener` so that `newsChannelId` gets set. One edge case: if the LiveData emits more than once, `newsChannel` is not cleared, so items would be duplicated. That is worth a look. A test should confirm that the spinner lists every channel after a delayed emission, and that in edit mode the index matches the complaint's `newsChannelId`.